The SP/DP/TP motor betting screen still uses the old validation helpers and the old `Game` and `SendBody` field names. Other game screens have already moved to the shared, consistently named model and to the newer validators, so this screen is now out of step and will not build against them. It should generate and submit bets exactly as before, just aligned with the common conventions, so the screens stay uniform and maintainable.

Right now the generate button checks that `edNumber` is non-blank and calls the free function `validatePoint(binding.edPoint, mActivity)`. When a check fails, it sets errors using `text.isBlank()`. When building bets it creates `Game(point, number, numberType, numberTypeId)` and wraps them in `SendBody(gamesList, marketListId, form)`. The shared game model has moved to `points`, `number`, `session` and `gameTypeId`, and `SendBody` now takes `games` and `marketId`. Validation now goes through extension functions like `edPoint.validatePoint(mActivity)`. DoublePanaFragment, CyclePattiFragment and DPMotorFragment are being moved the same way, so this fragment has to follow them or it won't compile.

I'm keeping the logic exactly as it is. The mapping stays the same: point to `points`, `gameClose.lowercase()` to `session`, `gameId.toInt()` to `gameTypeId`. I'm only changing names. I'm also switching the error checks to `isNullOrBlank()`, since `EditText.text` can be nullable through the platform type and this handles that cleanly. As the existing comment says, the else branch still only marks fields that are blank. A point that is filled in but rejected by `validatePoint` gets no error from this branch, and I'm not changing that here.

The rest of the screen, including `isValidPoint` calls and the submit dialog arguments, probably needs the same treatment and still needs a look. A test should pin that the generated `Game` entries carry the right points, number, lowercase session and game type id, and that `SendBody` holds the selected market's id.